The Android helper classes build short strings with long, hand-chained StringBuilder calls. This affects log messages, the dotted IP address text and AuthInfo's toString. That makes simple messages hard to read and review. In DeviceHelper, a local variable also carries an "m" prefix, which suggests it is a member field. The code should read clearly, and every string produced must stay exactly the same.

In DeviceHelper, the device-ID failure log, convertIPAddress and the inet address loop are all wordier than they need to be. The log builds its message with new StringBuilder("get DeviceID failed: ").append(e.toString()). convertIPAddress chains seven appends across two lines to join the four masked octets with dots. In the address loop, the local InetAddress is named mInetAddress even though the m prefix elsewhere marks fields such as m_userID. The same StringBuilder pattern shows up in UtilHelper's parseFuncParam logs and in AuthInfo.toString, so I'll tidy those alongside.

Plain string concatenation is the obvious fit. The compiler already turns it into the same builder work, so the output doesn't change and the code gets shorter. Concatenating e directly calls String.valueOf, which gives the same text as e.toString() for a non-null exception. In convertIPAddress, the parentheses around each masked octet matter. Without them, + would bind before & and join 0xFF with "." before masking, but because the first operand is a parenthesized int followed by ".", each piece becomes a string in turn. >> binds tighter than &, so the shifts still mask correctly. Renaming mInetAddress to inetAddress is local only. A test should pin down convertIPAddress with a known int, checking that the lowest byte comes first, and should check AuthInfo.toString's exact "userID=...&token=..." format.